In the category logo grid, once a logo is tapped, that logo's view has its tag overwritten with the page index. The tag is meant to hold the list index that getView sets, and it stays wrong until the row is rebound. A second tap on the same logo before any rebind reads the page number as a list index, so the wrong logo can open. Tapping a logo should always open that logo, and page-completion detection, the hint reward, the popup and the analytics should stay as they are.

Today the click handler resolves clickedLogoView, which is the view or its parent, and then calls setTag(startOffset) on it. That makes the tag carry the page index. onActivityResult later reads (Integer)clickedLogoView.getTag(), passes it to checkPageFull, and also uses it in the Flurry level-page parameter. The existing comment admits that only a rebind in getView puts the list index back. Until that rebind happens, the view's own click logic reads a page number where it expects a list index. That is the cause of the wrong logo opening on a repeat tap.

The simplest fix is to stop storing the page in the tag at all. I will keep it in a separate static int, clickedPage, and read it in both spots in onActivityResult. I am making it static to match clickedLogoView and adSequence, which are probably static so that state survives across the activity's lifecycle. The default of 0 only comes into play if a result arrives before any tap sets it. I will also update the comment so it explains why the tag is left alone. Tests should check that tapping the same logo twice without a rebind opens the same logo both times. They should also check that completing a page still triggers the 5-hint reward, the popup, and the "levelName-page" analytics value.